When the web page asks the app to export media through the QuraanAndroid bridge, the file goes into the app's own storage folder, not the public Downloads folder. Users cannot find it, and the toast shows a long internal path. A second export path in the action handling code already writes to public Downloads, with different naming and error handling. The two should behave the same. Every export should land in the device's public Downloads folder. The user should be told the saved file name, or a clear failure message. A payload that decodes to nothing should be refused, not saved as an empty file.

Today there are two ways an export reaches storage. The Kotlin createExport, used by exportMedia, decodes the whole data string with Base64.DEFAULT. It adds the MIME extension only when the name has no dot, and writes into activity.getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir/exports. The success detail is the absolute path. exportMedia then shows that detail in a toast and calls the page's __quraanOnExportResult hook. ActionHandler carries its own inline copy of a different approach. It strips anything up to a comma, so data-URL prefixes work. It sanitizes the name with FileNameSanitizer and extends it with Extensions.withMimeExtension. On API 29+ it inserts a MediaStore.Downloads row with is_pending set, writes, then clears is_pending. Below 29 it writes into the public Downloads directory. It posts either the file name or a FailedResult to ResultRunnable with tag 8.

The user-visible problem comes from the bridge path. App-specific external storage is not where people look for downloads, and the path in the toast means little to them. The inline ActionHandler code already does what is wanted, but it lives in the wrong place and duplicates the job. I want one implementation. createExport will take over the comma handling, the MediaStore insert with is_pending on API 29+, and the direct public-directory write below that, and it will return an ExportResult. ActionHandler then just calls MediaExportTaskKt.createExport. I am not keeping the inline Java and pointing the bridge at it, because the Kotlin function already has the right signature and both callers can share it.

For reporting, exportMedia will hand the ExportResult to a single method on MainActivity. That method toasts the detail on success, or the failure message with a Bengali "failed" prefix. The bridge's doc comment should then say the user is told the outcome, since the page hook call goes away. ActionHandler's result now becomes an ExportResult rather than a String or FailedResult. How ResultRunnable treats tag 8 still needs a look, because its comment describes the old two shapes.

Edge cases. Base64.decode with default flags skips characters outside the alphabet, so a payload like "%%%" decodes to an empty array instead of throwing. I will require a non-empty result, so junk input is reported as a failure instead of producing a zero-byte file. The decode and this check happen before any MediaStore insert, so a bad payload leaves no stray pending row. Malformed base64 still throws IllegalArgumentException and is caught. A null insert Uri or null output stream throws IllegalStateException, which is also caught. On a write error the stream is closed with the cause attached before rethrowing. The update after writing sends only is_pending = 0. Below API 29, an existing file with the same name is overwritten. Null data also needs to end as a failure rather than escaping the catch.

Name handling combines both versions: sanitize with Hosts.sanitizeFileName, then add the MIME type's extension, so "note" with text/plain becomes "note.txt". That name is both the stored display name and the success detail.

The bridge test should register an output stream for the first Downloads content URI on the shadow resolver. It then exports "data:text/plain;base64,QUJD" as "note" and waits for the toast "note.txt". It asserts that the single insert's _display_name is "note.txt" and that "ABC" was written. Next it exports "%%%", waits for a toast starting with the failure prefix, and checks that no second insert was made.